The job tests for the customer service screen, and for the other screens, press buttons by calling the view's click method directly. That skips everything a real finger goes through. A button that is hidden, disabled, not laid out, covered by another view or not on screen at all still "works" in the test, so the tests can pass while users cannot reach the feature. I want every press in these tests to behave like a real tap on the screen. A press should fail whenever a user's tap would not reach the view, so the tests catch layout and visibility regressions.

Right now this test presses the mine tab, the customer chat icon, the phone icon, each FAQ tab and the logged-out chat icon with performClick(). For the notice row it uses tapPastClickGuard(), which I believe also ends in a direct click once the shared one-second guard (OnClickUtil) has passed. performClick() calls the listener no matter whether the view is shown, enabled, has a size or sits under something else. So the test only checks that a listener exists. It does not check that a user could trigger it.

The fix is to drive presses through the touch pipeline. I'll add a shared helper, touch(view), that sends a real down/up gesture into the view's window at the view's position. I'll also add touchPastClickGuard(view), which does the same after the guard window has elapsed. Both probably belong in the common test base that MessageTestCase builds on, so every job test can use them. A touch then only becomes a click if hit-testing, visibility, enabled state and clickability all line up, and that is the whole point. I'll keep the two variants separate and not make every press wait out the guard. Most presses here, like ImgCustomer followed by ImgPhone, don't go through the guard today, and adding a wait would change the timing the tests depend on.

Switching the helpers exposes another habit elsewhere: building rows with adapter.getView(i, null, list). Those rows are detached views with no window, so a touch can't land on them. The list-row callers in other job tests need a helper that returns the row the list actually shows, such as a HomeJobTest.shown(list, i), plus a way to lay out a grid child. The quotes helper that finds a booking row should take the visible child and scroll with setSelection when the row is off screen, as a user would. In this file every target is a fixed view found by id, so only the call sites change.

There are edge cases to handle. The mine tab's content is a fragment inside a ViewPager, and lin_notice has to be laid out and visible before a touch reaches it. The existing await on the tv_account balance text comes before that press, which should help, though I still need to check that the page is really on screen after the tab touch. The FAQ loop touches four tabs in a row, and each one must hit its own view and not a neighbour. In the logged-out test, ImgCustomer must still be touchable before any login.

Afterwards these tests should still show the same results: CustomerServiceActivity_ started from the notice row, UdeskChatActivity with msgNotice cleared, ACTION_CALL to the service number, the FAQ answers with their underline views visible, and LoginActivity_ with need_back set to "login" when logged out. The difference is that each of these now proves the control can actually be tapped.